Title bar setup across the activities passes raw numbers like 0 and 8 to setViewVisable, sometimes mixed with View.GONE in the same call. That is hard to read and easy to get wrong. Every call should use the named Android visibility constants, with behaviour unchanged.

In PackageActivity's initView, the title bar is configured with setViewVisable(0, 0, View.GONE, View.GONE, View.GONE). The first two slots are bare zeros while the rest use the constant. Elsewhere some calls are all literals, such as 0, 0, 8, 8, 8, and a few carry comments that exist only to explain that 0 means VISIBLE and 8 means GONE. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability and consistency: a reader has to remember the mapping.

I'll spell the arguments out as View.VISIBLE and View.GONE in every activity that calls setViewVisable. Those explanatory comments then become redundant and can go. The same cleanup lets OrderInfoAddressActivity pass REQUEST_CODE to startActivityForResult instead of the literal 100, which its comment says has the same value. Since the constants resolve to the same ints, runtime behaviour is identical. There's nothing new to test beyond checking that the back button and title still show.